When the loyalty detail screen asks the server for a restaurant's loyalty and the server has none for it, the user currently gets no feedback. The screen should show the message "Loyalty not found." so the user understands why there is no loyalty card.

Today `getLoyaltyDetail` on the loyalty detail view model loads the saved template restaurant. When that restaurant has no loyalty, it sets `isLoaded` to false and keeps `restaurantDetail` filled, so the card is turned off. Another case is probably not handled: the restaurant looks like it should have loyalty, but the server answers that it has none for that id. The failure seems to be swallowed, and nothing reaches the messages the screen observes. I want that failure sent through the same message channel as other errors, carrying the server's text, rather than quietly treated like the "no loyalty" case.

The fix probably sits in the view model's error branch and in the fake server wiring, which needs to know no loyalty for id 99. In the existing test, after checking the card-off state, I re-save the stored restaurant copied with id 99 and call `getLoyaltyDetail` again. The test then waits until a non-null message arrives and asserts that the first one is exactly "Loyalty not found.". That fixes both that an error is emitted and what text it carries.